The flying target class (GameTimer) is hard to read because its names hide what things do. Its mode field is called timer, its draw method is called stop, and the MenuGame fields it reads are named after the wrong things: the run's progress is stateTimer and the bird is saveManager. Tests read the same way, with MenuGame.timer for the target, saveData for the camera and audioPlayer for the overlays. I want these named for what they are, with no change in behaviour, so the run logic and its tests can be followed and kept up.

Right now GameTimer keeps its state in an int field called timer. It is not a timer at all. It holds the target's mode: RESTING 0, FLYING 1, PLANING 4 or CARRYING 9. The class comment even has to explain that "timer is its mode". The countdown that really is a timer is a separate field, planeFrames. The public method that draws the animation is named stop(), and its own comment says it draws the target. Every reader has to translate these names, and that invites mistakes.

So I rename the field to mode throughout: in launch, update, bounce handling, setVelocity and reset. setMode already takes a parameter called mode, so its body becomes this.mode = mode. I rename stop() to draw(). The class comment then simply says that mode is resting, flying, planing or carrying. I also make PLANING public. It is the value the plane controller passes to setMode, and other code probably wants to use the named constant instead of a bare 4.

The same confusion reaches into MenuGame, which this class reads when the target has landed. MenuGame.stateTimer is really the run's state, with codes such as 104 to 108. MenuGame.saveManager is really the bird, since its frame field is the strikes it has left. The other files use MenuGame.timer for the target, MenuGame.saveData for the camera and MenuGame.audioPlayer for the overlays. I rename these to runState, bird, target, camera and overlays. In GameTimer the landed check becomes: landed, runState is 104, and either bird.frame <= 0 or CharacterBase.getTimer() != 10. When that holds it sets runState to 106, with the same values as before.

I could rename only GameTimer's own field and leave MenuGame alone, but the class would still read stateTimer and saveManager right next to the new names. That half-cleanup would keep the confusion alive. I also leave the class name GameTimer as it is for now. Renaming the class touches far more files. The tests still declare GameTimer target, so this work stays with members only.

Several other things change along with this. Every writer of MenuGame.stateTimer and every reader of the old MenuGame field names has to be updated. That includes RunSteps, RunTest and ItemBarTest, with their assertion messages and comments. Any caller of stop() on the target, probably the draw pass in MenuStateHandler, needs to call draw() instead. I still need to check the remaining callers of setMode and any outside reads of the timer field, since it is package-private. I also need to make sure the base class has no stop() method that the target relied on overriding. CharacterBase.getTimer() has a similarly unclear name, but I leave it alone here.

Since this is a pure rename, the existing tests are what pin it down, updated to the new names. The wind-up should step runState from 101 to 104. The strike loop should reach 107 with at least two strikes, at least one catch and the walk-off at 106. The camera should keep the target between 0 and 400 units of its left edge. landAt should still carry the run from 106 to 107 within 300 frames. If all of these pass unchanged in meaning, behaviour has stayed the same.